Our request and response models declare their JSON keys with an annotation imported from `e6.c_2`. It is unclear what that is, and nobody can say with confidence that it maps fields the way Gson expects. The serialized names should be declared with Gson's own annotation everywhere, so that wire keys like `agent_emailid` and `session_id` are plainly and reliably mapped.

Right now `SessionCheckApiRequestModel` tags each constructor property with `@field:c_2("...")`, imported from `e6`. The intent is clearly to name the JSON keys: `agent_emailid`, `agent_mob_no`, `client_agent_id`, `partner_id`, `session_id`, `product_id`, `product_name`, `time` and `url`. But that intent depends on an annotation of unclear origin. The serializer probably only reads `com.google.gson.annotations.SerializedName`. If it does, these fields would go out under their Kotlin names, such as `agentEmailid`, and the server would not recognise them. The fix is to swap the import and each use for `SerializedName`, leaving every key string and default value as it is.

I keep the `@field:` use-site target. Gson reads backing fields, and a bare `SerializedName` on a Kotlin constructor property would land on the field too, since that annotation cannot target a parameter. The same swap is needed in the sibling models: `Partner`, `AepsWithdrawalModel`, `PaymentInfo`, `CustomerInfo`, `PaymentData`, `ShopCategory`, `ShopDetails` and `PanVerificationResponseModel`. Several of those use the bare form, and the annotation still reaches the field there. After that, nothing should still import `e6.c_2`. A test should serialise a populated model with Gson and check that the snake_case keys appear.